The dispatcher's two calls to the remote request builder use one-letter methods, n, t, c, d, o, s and a, so nobody can tell which sets the targets, the body or the listener, or which waits. The request API now exposes descriptive names. The dispatcher should use them with the same behaviour, so the call sites become readable and keep compiling.

In ObriVikDispatcher both send paths build the same chain. The first path runs when action is -1 or the event is a life service, and it sends a JSON string made by GsonTool.toJson2. The second runs when action is 0 and sends a Bundle. Each chain starts from the client's package name and schema, then sets the whitelist as targets, sets the body, attaches a listener that counts down the latch, makes a sync call, and waits timeoutMillis for the response. The only trouble is that every step is a single letter. My reading of the mapping is n to create, t to setTargets, c to setStringBody, d to setBundle, o to setListener, s to syncCall and a to await, and each still needs checking against the Request class before I rely on it.

I am renaming the calls in place and keeping the argument order and the chain order, so what gets sent, where, and how long the call waits all stay as they are. I am not adding a wrapper that keeps the short names alive, because the aim is readable call sites. Other callers of Request probably need the same renaming and still need a look. A test should pin down that each branch still delivers its body (the string in the first, the bundle in the second), that the latch counts down once the listener fires, and that await respects timeoutMillis.